The app tests cannot check what the app does when a user denies a runtime permission. There is no simple way to play a denial back into an activity and see whether it asks again. Without that, the app can nag in a loop after a permanent "deny", or fail to re-ask after a one-time deny. Tests should be able to assert which of these happens for any activity.

The shared test base class already has helpers such as a wait-until-true loop that idles the main looper and a simulated finger tap. Robolectric's ShadowActivity records the last permission request through getLastRequestedPermission. It has no direct way to send back a denial. On a device, the permission controller's answer reaches the activity as an activity result with the "@android:requestPermissions:" who-tag. The intent carries PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. So I'll dispatch exactly that through internalCallDispatchActivityResult with request code 1001, RESULT_OK, and every result set to PERMISSION_DENIED. That way onRequestPermissionsResult runs on the real path instead of being called by hand. The activities here request with 1001.

To detect a re-ask, I keep a reference to the last PermissionsRequest before dispatching and compare by identity afterwards. Any new request creates a new object, even if it asks for the same permissions. The helper takes varargs so one call can deny several permissions. Tests should pin down both branches: no re-ask when shouldShowRequestPermissionRationale is false, meaning denied for good, and a re-ask when it is true. They should also reset the rationale flag afterwards. The bank and system-info tests will use the helper.